The notice action executor's result-reporting API (the listener interface, its callback method and the result payload class) is being renamed to clearer names. The photo-undelete callback still uses the old names, so it will not compile once the executor changes. It needs to report action results through the renamed API exactly as it does today.

UndeletePhotoCallback holds a nullable NoticeActionExecutor.Listener, a noticeId and an action. In onError, onSuccess and onCancelled it calls onActionResult with an ActionOutcome built from those two values and ActionResult.DONE. The executor's listener, method and payload class are being renamed together. PhotoDeleteCallback, TeamoLoginCallback, SupportTicketCallback, TurnOffIncognitoCallback and UniNoticeActionInteractorImpl are all moving to ResultListener, onResult and ActionResultInfo. This class has to follow or the build breaks. I could keep typealiases for the old names, but the other callbacks switch outright, so a partial migration here would only add confusion.

This is a pure rename. The arguments and the DONE value in all three branches stay the same, as do the internal visibility of the constructor properties and the safe call on a null listener. I am not changing behaviour here. Any other implementers or callers of the old names still need a look. A test should check that each of the three callbacks delivers one ActionResultInfo with the given noticeId, action and DONE to the listener, and that a null listener does not throw.